This recycler-layout binding class does not line up with the data-binding base class it extends. Its overrides use unclear short names and argument orders, one required method is missing, and the constructor does work before calling the superclass, which Java does not allow. The class should compile against the standard binding API and behave the same as before: map views, tag the root, start dirty.

Right now the public constructor calls H1.i_2.l0 to build the views array and then calls super with casts taken from that array. In Java the superclass call has to come first, so this cannot compile. I keep the one-argument public constructor and have it call a private two-argument constructor through this(...), passing in the result of mapBindings(null, view, 3, null, viewIdMap). The private constructor can then call super straight away with views[1] cast to RecyclerView and views[2] cast to LinearLayout. A static helper would also work, but the sibling bindings all use the this(...) form, so I use it here too. After super, it clears the tag on the ConstraintLayout at views[0], then calls setRootTag and invalidateAll, in place of the unclear q0 and j0.

The overrides also need to match what the base class probably declares. h0, e0, j0 and m0 become hasPendingBindings, executeBindings, invalidateAll and onFieldChange, and o0 becomes requestRebind. In onFieldChange the Object parameter now comes before objectId. This layout has no variables, so I add setVariable and have it return false. The dirty-flag logic stays the same, but the comment inside hasPendingBindings still mentions e0() and j0(), so I should update it. The other bindings in this change get the same treatment. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false.